Removing a task from the task manager behaves unreliably. Removing a queued task from one scope while another scope's task runs should let the queue finish normally once that task ends. Removing the running task should stop the queue, even if that task later calls complete(). A newly added task should restart the queue and run what is left, in order.

From the expected log, the manager runs one task at a time across scopes: task 2 in scope 1 waits while task 1 in scope 0 is held. I suspect `remove` keeps the queue's running state and the removed entries out of step. A task removed from its scope might still be dispatched, or leave the queue unable to end. A removed running task that later calls `complete()` might still move the queue on to the next task. I still need to read how `remove` and the completion callback update the running state before I fix it. I want removal handled in the manager's own state, not guarded inside each task's action.

The edge cases follow from that. Removing the running task must mark the queue as stopped. A late `complete()` from that task must do nothing. Adding a task afterwards must restart the queue, so the leftover task 4 runs before the new task 5. The test should pin this down. After the late completion the log is only "held 1" and "held 3", with "removed" never run. After adding task 5 the log ends with "4" and then "5".